The colour-theme settings in the app configuration class go by names that say something else. The current theme is read and set through "default language" methods. The list of themes is called "entries", theme-aware text lookups say "in language", and the input button groups are returned by a method named for text styles. The class also has a real language concept, so readers of the reader activity, audio player, toolbar and page builders keep mistaking theme code for language code. I want each of these members named for what it holds, with no change in behaviour.

Today the class keeps a `colorTheme` string and a `colorThemes` EntryList. The constructor seeds that list with `IndexField.DEFAULT_THEME`, "Sepia" and "Dark", all disabled until the app definition enables them. Callers reach these fields only through `getDefaultLanguage`, `setDefaultLanguage`, `getEntries`, `getEnabledEntries`, `addEntry` and `addFlaggedEntry`. The text lookups `getTextInLanguage` and `getTextFromSourceInLanguage` take a `colorTheme` argument and pass it to `resolveColor`, so their own parameter names already contradict the method names. Likewise `getTextStyles` simply returns `inputButtonGroups`. Nothing here is broken at run time. The trouble is that every caller reads as language handling, and the class also has a `languageSelector`, while other code asks for `getCurrentLanguage`. The word "language" therefore already means something real here.

The fix I want is a straight rename so the names match the fields. `getDefaultLanguage` and `setDefaultLanguage` become `getColorTheme` and `setColorTheme`. `getEntries` and `getEnabledEntries` become `getColorThemes` and `getEnabledColorThemes`. The text lookups become `getTextInTheme` and `getTextFromSourceInTheme`, and `getTextStyles` becomes `getInputButtonGroups`. For the two add methods, I think an overload named `addColorTheme` reads better than two unrelated names. `addColorTheme(String)` delegates with `false` to `addColorTheme(String, boolean)`. The doc comment that currently says `addEntry` creates a disabled entry has to name the one-argument overload instead.

I could keep the old names as deprecated wrappers that forward to the new ones. The code suggests that route, since several of these methods are already one-line forwards. But the whole point is to stop readers from seeing "language" where a theme is meant, and aliases would leave both vocabularies alive. I'd rather change every caller at once. Those callers include the preferences load and save in the reader activity, the highlight button colour, tab indicator, accent colour and toolbar shadow in the audio player fragment, the theme buttons in the toolbar builder, text colour resolution in the settings store, CSS generation in the access page builder, and the per-entry verse loop in the bible reader. Other renames in those files can ride along, though they are separate. Anything else that calls the old names still needs a search, because a missed caller simply won't compile.

The internal uses within the class have to move as well. `isDarkTheme` reads the theme through the getter. `hasTextSliders` counts enabled themes through the getter, and `getText` and `getTextFromSource` pass the current theme to the lookups. The logic stays exactly as it is. `isDarkTheme` still matches only the exact string "Dark". `hasTextSliders` is still true when either slider setting is present or more than one theme is enabled. The lookups still return "" for a null settings object.

Overload resolution needs care. `addColorTheme("Sepia")` has to bind to the one-argument version and `addColorTheme(x, false)` to the two-argument one. Since the argument counts differ there is no ambiguity. The one-argument body must call the two-argument overload and not itself, or it recurses forever. The saved preference key "color-theme" does not change, so stored user settings keep working across the upgrade.

Tests should pin down that behaviour survives the rename. A fresh config should list the three seeded themes, all disabled. `addColorTheme(name)` should add a disabled theme, and `addColorTheme(name, true)` an enabled one that appears in `getEnabledColorThemes`. `setColorTheme("Dark")` should make `isDarkTheme` true, while "dark" should not. `getTextInTheme` with a null style should return "". Enabling two themes should make `hasTextSliders` true with no slider settings.